Guards cannot log a two-wheeler through the vehicle entry form end to end (issue 28). When the form opens, the photo section and the service-provider list are hidden. Choosing a vehicle type such as two-wheeler does not seem to register. A guard should be able to open "let visitor in", pick the vehicle entry, choose two-wheeler, type a plate, take a photo, pick a provider such as Uber and pick a flat. The vehicle should then show up in the guard's logs with the right number, type, category and unit. An empty plate should still be refused with the usual length message.

Today the state behind the vehicle entry form, VehicleEntryState, defaults cameraSectionVisibility and selectCompanySectionVisibility to GONE. Unless something later flips them, a guard opening the form sees the plate input but not the camera area or the provider list. The radio listener in VehicleEntryFragment is a `when` over checked ids. It maps tab radios, for example radio_state_tab to onTabSelected(8), and has no branch for other ids. A tap on the two_wheeler radio probably falls through and the vehicle type is never recorded. The provider list is also wired directly: cabProviderState's observer calls setupVehicleServiceProviderSection with the binding and the list and nothing else.

My plan has three parts. First, I default both sections to VISIBLE so the form is complete when it opens. Second, I add an else branch to the radio `when` that hands any unmatched id to RadioCheckListener(this, 1), which probably already knows how to turn vehicle-type ids into the model's type. I prefer that to listing every vehicle-type id in the fragment, since the handling lives in one place and the tab branches stay as they are. Third, I route cabProviderState through MultiTypeObserver(13, this, binding), in line with the other observers such as ViewStateObserver and VehicleEntryDialogObserver. I still need to confirm that case 13 does at least what setupVehicleServiceProviderSection did, so the provider rows still render and stay clickable.

The regression test goes into VehicleTest, and its header now cites issues 14 and 28. It signs in and selects let_visitor_in on the bottom navigation. It taps row 3 of EntryFragment's item list to open VehicleEntryFragment. It then asserts that plateInput, dividerView and recyclerList are all shown, which directly pins the new visibility defaults. Tapping flagIcon with an empty plate must raise the errormsg_vehicle_number_length toast, so validation keeps working now that more of the form is visible.

Next the test checks two_wheeler, types "4321" and taps the divider to open CustomCameraFragment. It waits until imageCapture is non-null before capturing, because the camera binds asynchronously and clicking earlier would be flaky. It confirms on SelectPictureFragment. It then looks up VehicleEntryFragment again rather than reusing the old reference, because returning from the camera may give a fresh view. It taps provider row 1. Flat picking goes through VehicleEntryWithFlatSelection, SelectBlockFragment, SelectUnitHolderFragment and SelectUnitFragment. The test waits until exactly one unit is in flatSelectionState before pressing the submit button.

The flow needs a few small helpers. binding pulls the data binding off a fragment's view. waitFor runs the looper until StubCalls finds a fragment of a given type. row forces a measure and layout of a RecyclerView at a fixed size until the view holder at a position exists, then returns its clickable view. Without the forced layout, Robolectric may never attach the rows, and the clicks would have nothing to hit.

At the end the test asserts that the server store holds exactly one vehicle log. It also reads the first row from vehicle/logs-by-guard. vehicle_number should end with "4321"; I use endsWith because a state prefix is probably prepended. type should be "2", category "UBER", and unit a JSON object. Those fields fail separately if the radio selection, the provider pick or the flat pick is lost.